Several Robolectric test classes each carry their own private copy of small helpers: checking that the latest dialog is showing with some text, booking a Hangzhou–Shanghai carpool seat, and opening an order's detail screen. The copies drift and clutter the tests. I want one shared version the tests all use, with no change in behaviour.

GoodsTest keeps a private dialogShows(String) that takes ShadowDialog.getLatestDialog() and returns true only when the dialog is non-null, showing, and has a view with the given text under its decor view. CarpoolTest has the same check. Its carpool seat booking is probably the same as the inline OrderParam setup in MainActivityTest. GoodsDetailTest builds OrderDetailActivity through its own open helper. The shared support class already has findText, clickText and waitFor, so moving these helpers there fits what the tests already use.

In this file, the parcel test now waits on the shared dialogShows for "食品" with the same 5000 ms wait. The private method and its Dialog import go. ShadowDialog stays imported because the test still reads the latest dialog's decor view to click the tag. The check should keep its null and isShowing guards so that waitFor can poll it before any dialog appears. The existing tests should still pass, and that is enough to confirm it.